When a workout finishes, nothing happens: the exercise screen's finish handlers for both the marathon and the home workout run their work but never move the user on. The result screen from the trainingresult module should open at that point, replacing the exercise screen so that back does not return to a finished workout. The marathon finish should show the marathon result and the home finish the home result, each for the current workout day.

In ExercisePresenter the two finish subscriptions, one for the marathon path and one for the home path, observe on the main thread and then do nothing in their success callback. The navigation call sits there commented out, with a note saying it waits until the trainingresult UI module is in the build, and the imports for TrainingResultActivity and ResultInitialParams are commented out for the same reason. Errors only go to Timber.e. So the user finishes a workout and stays on the exercise screen.

The fix is to restore those calls. Each success callback calls router.open with screen TrainingResultActivity and action ScreenAction.RemoveLastScreen. The marathon callback passes ResultInitialParams.Marathon(params.workOutDayId), and the home callback passes ResultInitialParams.Home(params.workOutDayId). The commented code already has this shape, so I keep it instead of adding a new route or a callback to the view. RemoveLastScreen matters because back from the result screen must not reopen the finished exercise. The module that provides these classes has to be a dependency of this module; that probably needs a look in the build file. Error handling stays as it is.

A Robolectric test should play a home workout to the end and assert that TrainingResultActivity is the next started activity. The home training screen test already imports it for that. That test also resets the download progress between tests, so a test run does not inherit an earlier test's download state, and the program presenter now starts its progress stream with DataProgressModel.None, so nothing shows as loading before a download has been started.